The room profile media screen, with its image and voice tabs, no longer builds. Its layout and the shared helpers it uses have moved to new packages, and the layout's views were renamed. The fragment still points at the old generated binding class, the old helper packages and the old view ids. The fragment needs to build and work against the current layout and helpers, and behave exactly as before. That means the same grid or voice list, the same "not yet posted" notices for empty or missing lists, the same top padding, and the same tab bar that moves with scrolling.

Today the fragment inflates `FragmentRoomProfileMediaBinding` from `jp.obtarel.showroom.databinding`. It takes `autoCleared` from the `fragment` package and `ColorResources` from `compat`. It works through two views: `binding.recyclerView`, which holds the image grid or the voice list, and `binding.noticeText`, which shows the empty-state message. After the layout and helper moves, none of these names resolve. The binding is now generated as `app.databinding.RoomProfileMediaBinding`. The views that used to be `recyclerView` and `noticeText` are now `mediaList` and `titleText`. `autoCleared` now lives under `app.fragment`, which matches how the karaoke favorites fragment already imports it. `ColorResources` is to be served by `androidx.core.content.ContextCompat`.

I want to keep the edit narrow, so I will use import aliases. I will import the new binding class under the old name `FragmentRoomProfileMediaBinding`, and `ContextCompat` under the name `ColorResources`. That leaves the `binding` declaration and every colour lookup further down the file untouched. The other route, renaming every reference, would match what the favorites fragment did and would make the file a little clearer. But it touches more lines for no change in behaviour, and this file has many call sites. The catch with the `ColorResources` alias is that every call made through it must exist on `ContextCompat` with the same shape, something like `getColor(context, id)`. I still need to check each use in the file, because anything without a `ContextCompat` counterpart will fail to compile.

In `onCreateView` the factory call becomes `inflateBinding(inflater, container, false)` rather than `inflate`. It is unclear why the name differs here, since the favorites fragment still calls `inflate` on its new binding. I need to confirm that the new class really exposes this member with this signature before relying on it.

The view renames are mechanical, but each one needs care. I will rename `recyclerView` to `mediaList` wherever fixed size, padding and the scroll listener are set, and in both the image and voice branches. I will rename `noticeText` to `titleText` in the padding block and in both empty-state branches. The name `titleText` suggests a heading, so I should check in the layout that this id really belongs to the TextView that plays the notice role. If it does not, empty profiles would show the wrong text.

Behaviour must not drift. The scroll listener and the 80dp top offset still have to be attached before the first adapter, with the image tab as the initial one. The offset still applies to both the list and the notice. The tab bar's `translationY` still follows the running `scrollY` sum. In both tabs, `takeUnless { it.isNullOrEmpty() }` still sends null and empty lists alike to the notice branch. That branch hides the list, shows the notice, and sets `L_IMAGE_IS_NOT_YET_POSTED` or `L_VOICE_IS_NOT_YET_POSTED`. The image grid still loads `m`, while a click still hands `m_original` to `viewModel.showImage`. The voice tab still builds a `VoiceAdapter` with this fragment as the sound pool provider.

A test should pin down four things. First, with an empty or null `image_list`, the list is hidden and the notice shows the image string. Second, the same holds for `voice_list` with the voice string. Third, with a non-empty image list, the notice is hidden, the list is visible, and a click reports `m_original`. Fourth, after the view is created, both the list and the notice have a top padding of 80dp converted to pixels. A compile of the module also confirms that the aliases and the new factory name resolve.